The episode screen's stream rows cannot drive their own ads and player options. The ad listeners (pre-roll web page, Wortise, AppLovin, IronSource, Vungle, Facebook) and the external-player option are written against other screens' handlers and field names, so none of them is wired to this fragment. After any ad finishes, the chosen item should still play and its history should be saved. The pre-roll page should show once per countdown, the Wortise rewarded ad should reload after it is dismissed, and the row's MX Player option should open the link in MX Player rather than sharing it.

Today EpisodeFragment holds a Facebook InterstitialAd and a MaxRewardedAd, but it keeps no Wortise rewarded ad and no state for the pre-roll web page. StreamListAdapter exposes playAfterAd(history), which hands the link to AppUtils.playMedia. The callbacks class exposes playMovie, playSerie, playAnime and playStreaming. EpisodeFragmentHolder carries only adapter and history. The listeners I am retargeting to this fragment expect other names. They call handler.saveHistory and read handler.fragment. They expect the fragment to have webAdShown, countDownTimer and wortiseRewardedAd. They expect the callbacks to have openMovie and its siblings, and the holder to have streamAdapter.

I will add thin aliases rather than rename anything. saveHistory delegates to playAfterAd, and each open* method delegates to its play* counterpart. The holder gets a final streamAdapter field, set in the constructor to the same adapter instance. Renaming the existing methods would probably break other callers, such as the click dispatcher, so aliases keep those callers unchanged. The three new fragment fields are plain public state that the listeners own. webAdShown starts false. AdCountdownTimer sets it true right after loadUrl, so the later ticks do not reload the page. onFinish sets it back to false and clears countDownTimer when it is non-null, so a new timer can be made. Alongside this, the listeners switch from PlayerActionHandler to StreamListAdapter. AdCountdownTimer and VungleRewardListener then read configStore.loadConfig() for the webview link and the placement name.

One edge case: wortiseRewardedAd starts out null. RewardedAdDismissListener calls loadAd on it after dismissal, so I still need to check where it is created. Also, an unknown type string throws in that switch before the reload happens. A test should check four things. saveHistory must reach the same playback path as playAfterAd. Each open* method must route to its matching play* method. The holder's streamAdapter must be the same object as its adapter. And after a full countdown, webAdShown must be false and countDownTimer must be null.